Opening a page's or file's own discussion thread from the page viewer goes to the flow's full-screen detail, which opens this same viewer again. The thread should open in the half view over the pages instead. A comment tapped on its page should still open its thread.

Today the branch on `completed` sends the completed case to `Navigator.navigateToFlowDetail` and the other case to `navigateToHalfFlow`. Separately, `openFeed` always calls `navigateToFlowDetail`, using a fresh Bundle when none is passed. For a page's or file's own thread, the full flow screen leads back into this viewer, so the user ends up in a stacked copy of the pages. I read the two cases as inverted. The completed case should use the half view, and the other case, a comment tapped on its page, should go to the flow detail. I'll swap them and add a comment explaining why.

`openFeed` bypasses that routing entirely. Rather than copying the choice into it, I'll have it delegate to `openSignTarget(feed, bundle, scroll)` so both entry points share one decision. I probably still need to confirm that `openSignTarget` is the method holding this branch, and how it derives `completed`. It creates a Bundle when given null, which covers what `openFeed` did before. Tests should pin both routes: a page's or file's own thread goes to the half flow, and a comment from its page goes to the flow detail. They should also check that `openFeed` with a null bundle no longer goes straight to the full screen.